Several popup list adapters, namely the bank address (province/city) list, the bank list, the coupon sort list and the mall product sort list, each carry their own copy of the same BaseAdapter code. That code inflates the pop_tv_list row and sets a single TextView. Only the field shown differs between them. The duplication should go, so that a fix to the row behaviour lands in one place and the adapters cannot drift apart.

Today BankAddrAdapter extends BaseAdapter directly. It stores the context and a List of SysAddressInfo.Address, and implements getCount, getItem and getItemId by position. Its getView inflates R.layout.pop_tv_list when convertView is null, finds pop_tv, and sets it to the item's name. BankSendAdapter, QuanSortAdapter and the mall SortAdapter have the same body and differ only in which field they read: bankName, getSortName() or sortName. No shared base exists.

I'll add a generic abstract PopTvListAdapter<T> that holds context and list, keeps that exact getView behaviour, and asks subclasses for one thing, the text for an item. BankAddrAdapter then becomes a constructor passing to super plus a text override returning item.name. A base class fits better than a single adapter taking a field-extracting callback, because callers keep constructing the named adapter classes with the same signatures and nothing outside the adapters needs to change. Behaviour should stay identical: same layout, same view id, same getItem returning the raw item. The mall SortAdapter sits in another package, so it needs an import, and the package-private fields mean subclasses elsewhere cannot touch them, which is probably fine. A test should check that each adapter shows the expected field for a given list.